The response and request models, including CepEligibilityData, bind their JSON keys through an annotation imported from `wc.b_2`. It is unclear what that annotation is, and nobody can easily confirm that Gson honours it. Every model should declare its JSON keys with Gson's standard annotation, so parsing and serialization are predictable and easy to read. Key names, field types and defaults must stay the same, or existing API payloads will stop mapping.

CepEligibilityData maps twelve fields, from creditPoint to quizPercentage, through `@b_2("...")`, imported from `wc.b_2`. The other model classes do the same. I can't tell what b_2 is or whether Gson's reflective adapter treats it as a naming annotation. So I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with `@SerializedName` using the same key string. In this class every key matches its property name, so dropping the annotations would look tempting. I'll keep them explicit instead, for two reasons. First, release builds that rename fields would otherwise break the mapping. Second, other models need the key to differ from the property name: `_id` on Chat, `img_file_name`, `"40"` on NameLang, and `list` on Timezones. The declared types stay as they are. The is* flags and eligibilityPercentage remain Int?, and the other percentage and validity fields remain String?. All of them stay nullable and default to null.

The same swap has to reach every file that imports `wc.b_2`, and I need to search the project for any I haven't touched. Where a file uses a use-site target, as EventBannerRequest does with `@field:`, I'll keep the target and change only the annotation. After that, the `wc` package probably needs a look to see if anything else still relies on it. A test should parse a JSON object with all twelve keys into CepEligibilityData and check each value. It should also check that absent keys leave the fields null, and that serializing the object writes the same key names back.